The "not followed" conversation list sometimes never finishes loading. When there are no conversations, when fetching conversations fails, or when the follow-list request fails, the list callback never gets a result or an error, so the UI is left waiting. Also, if the user unfollows everyone, the old follow list is kept and stale filtering continues. Every path should report back, and the follow list should always reflect the latest response.

Right now the conversation fetch in NoFocusFragment returns early without touching `callback` when the conversation list is null or empty. The comment there even says the callback is never called. Both `onError` of the RongIM result callback and `onFailure` of the follow-list HTTP request have empty bodies, so a caller waiting on `callback` just hangs. Separately, the static `userList` is only reassigned when the response's `getArr()` is non-null and non-empty. An empty follow list therefore leaves the previous users in place, and conversations with people the user no longer follows get filtered as if still followed.

I'll make the empty case deliver an empty `ArrayList<Conversation>` through `callback.onResult`, since "nothing to show" is a valid result, not an error. I'll route both failure paths to `callback.onError()`. I'll move the `userList = new ArrayList<>()` allocation ahead of the non-empty check, so each successful response replaces the list, even with zero entries. I'll also update the two comments to match. I'm not changing the page-1 / 1000-entry limit.

`date.getData()` could still be null on an odd response, which probably deserves a look, but that's outside this fix. Tests should cover four things: an empty conversation list yields an empty result, a conversation fetch error yields `onError`, an HTTP failure yields `onError`, and an empty follow response clears `userList` so that later filtering treats no one as followed.